In MockTestListAdapter, the local variable and the TestViewHolder constructor parameter that hold the inflated FragmentH03TestListItemBinding are called `itemBaseBinding`. That name does not describe a test-list row binding and misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour. Apply the same cleanup to the other adapters, fragments and click listeners that use similarly misleading binding names.

Right now `onCreateViewHolder` inflates R.layout.fragment_h03_test_list_item through DataBindingUtil with attachToParent false. It stores the result in a local called `itemBaseBinding`, null-checks it, and passes it to the TestViewHolder constructor, whose parameter has the same name. The holder then keeps it in the `binding` field. The name is unclear: it suggests some base or generic item binding, but the type is plainly the H03 test-list row binding. I'll rename both the local and the parameter to `testListItemBinding` so the name follows the type. Nothing else needs touching here, because the public field `binding` keeps its name and callers only go through that field.

This is a pure rename, so there are no edge cases in logic. The message string passed to checkNotNullExpressionValue, "inflate(layoutInflater, parent, false)", stays as it is. The same pattern shows up elsewhere. ScriptAdapter's `choiceBinding` becomes `scriptItemBinding`. The numbered `activityBaseBinding` locals in H01QuestionDetailFragment become `questionDetailBinding` and its numbered forms. The `h05PlayControlsBaseBinding` locals in both click listeners become `playerControlBinding`. No behavioural test is needed; the project compiling, and the adapter still inflating rows as before, is what matters.